Across the generated operation classes, the two boolean parameters of composeRequestBody carry inconsistent, misleading names: here the first is called withQueryDocument and the second autoPersistQuery. Some Javadoc also refers to an unexplained "f". Consistent, accurate names are wanted so callers don't swap the flags.

Today PayOrderMutation.composeRequestBody takes (withQueryDocument, autoPersistQuery, scalarTypeAdapters) and forwards them in that same order to OperationRequestBodyComposer.compose. Sibling classes name the same two slots differently: withPrefix/withPath, firstFlag/secondFlag, withDefaults/withBody, and sendQueryDocument/autoPersistQueries. Every class passes the first flag through as compose's second argument, so only the labels differ. Probably compose and the interface treat the first boolean as autoPersistQueries and the second as withQueryDocument, and I still need to check that. If so, the present names here are the wrong way round.

I rename the parameters to (autoPersistQueries, withQueryDocument) and keep the positional forwarding as it is. I do not reorder the arguments to match the old names, because that would change behaviour for every caller. The same rename goes into every other operation class. The customize Javadoc should name wrapData rather than "f". Since nothing changes at runtime, a test should pin down that the first argument controls persisted-query behaviour and the second controls whether the query document is included.